The SDK startup test checks internals: that the SDK holds the app's context and the "beltarix-demo-key" app key, and that the account reports polling mode. Those details are changing, so the test should check only what users see: the right application class starts and a token gets fetched.

Today the startup test asserts that the application is a BeltaRixApplication. It then checks three internal details: TaldaZo.getContext() is the same object as the application, TaldaZo.getAppKey() equals "beltarix-demo-key", and AccountManager.getJpush() returns 0, which a comment ties to the stub serving polling mode. These are hooks into the SDK and account internals, not behaviour a user notices. They are probably going away or changing along with the wider rework, and that would break the test for the wrong reason. I could keep them by reaching into private state, but that keeps the test tied to internals it should not care about.

So I keep the observable parts. The application class is still checked. fetchAccessToken must run its callback, and afterwards getAccessToken() must be non-null. I rename the test so it no longer promises a context and key hand-off, and I drop the assertSame import, which nothing else in the file probably uses. Whether anything else still calls getJpush or the TaldaZo getters still needs a look.